Articles that a followed channel publishes show no cover picture and no summary, both in the channel's chat and in its article list, even when the article has them. Both should appear so followers can see what each article is about.

The article message class in IMMessage carries imageUrl and summary, and both are written to and read from the Parcel. MessageListAdapter shows imageUrl in the thumbnail and summary as the abstract. ArticleListAdapter uses imageUrl for the cover. These two fields are probably never filled from the incoming article, so the views stay empty. The values that do arrive are probably in titleImgKey and digest, which the class seems to hold already. Filling imageUrl and summary by copying would keep two names for one thing. So I drop them and point both adapters at titleImgKey and digest. The Parcel read and the Parcel write must lose the same two fields in the same order, or every field after displayTime would shift.

The test stub's publishArticle needs a cover key argument. ChatRowsTest passes an empty key, so I should check that ImageLoadTask.displayImage copes with an empty key. ChannelTest should store a small PNG under a key and publish with it. It should then open the channel chat and check that the row shows the digest and a drawn cover picture. The article list cover should load from the same key.